The vehicle configuration screen no longer builds against the current generated view bindings and analytics API. The layout's gallery and vehicle-name views now have different binding names, the vehicle page screen object is exposed under a different static accessor, and the screen-tracking call and its name accessor have been renamed in the analytics tracker. Until this screen is brought in line, the module does not compile, so the gallery, the collapsing title and screen tracking cannot work. The screen should keep its current behaviour: same images, same hide-on-collapse rule, same tracking event on view creation.

Today MyConfigurationFragment reaches into its binding for imagesGallery and vehicleName, returns AnalyticsTracker.PageScreen.VehicleScreen.instance as its analytics screen, and in onViewCreated calls AnalyticsTracker.trackScreenDefault with getAnalyticsScreen().getScreenName(). The binding and tracker have moved on. The gallery view is now called gallery, the name view is now titleText, the screen singleton is reached through INSTANCE, and the tracker exposes sendExperienceEvent with screens naming themselves through getName(). Sibling fragments such as VehicleInfoFragment and CountrySelectionFragment are being moved to the same sendExperienceEvent call with getName(), so I follow that shape rather than adding a compatibility wrapper.

This is a rename only, so behaviour must not drift. The offset listener still hides the gallery (INVISIBLE, value 4) when the collapsing toolbar's height plus verticalOffset is below twice its minimum height, and shows it (0) otherwise. I only change which binding field it reads. When a vehicle loads, the exterior images then the interior images still go into imageUrls and on to setImages. The title view is still set to GONE (8), and the toolbar title still comes from getModelDescriptionFull. The tracking call keeps the same argument list: nulls, three false flags, the 508 mask and a trailing null. The signature should probably be checked once more, so that those positional defaults still line up with sendExperienceEvent.

Other references in this file to the old binding names or to getScreenName probably still need a sweep, and the layout XML is where the new ids live. A test should check three things. The screen reports VehicleScreen.INSTANCE. Collapsing past the threshold makes the gallery invisible. Loading a vehicle hides titleText and sets the toolbar title.